The check button is written against single-letter types and methods (u, d, f, g, l, and calls like a(...) and e(...)) whose meaning is unclear, which makes it hard to read and keep in step with the other widgets moving to the named scene2d API. I want it expressed with the named classes and methods while behaving exactly as it does now. Its text should sit over the "on" or "off" drawable, and a click should flip the value and notify the listener.

Today CheckButton extends u and holds two d drawables. Its constructor takes an f label and calls a(l.enabled), e(label) and a(new g(){...}), overriding g's a(event, x, y) to flip listener.isOn() and call onToggled(). update() calls a(...) with the on or off drawable. Reading the usage, u is a Table, d a Drawable, f a Label, g a ClickListener, l a Touchable and the event an InputEvent. So the mapping is setTouchable, add, addListener, clicked and setBackground. The hard part is the overloaded a. It means three things here: touchability, adding a listener and setting the background. Each call has to be mapped by its argument type, not by name. Keeping @Override on clicked lets the compiler confirm I am overriding the real callback and not adding a stray method.

The constructor's parameter types change to Label and Drawable. Any code that builds a CheckButton, probably the layout helpers, has to pass those types too. That fits the neighbouring options and layout code, which is moving to the same names. A test should check two things. First, a click on the button flips the listener's value and calls onToggled exactly once. Second, update() sets the background to on when the value is true and to off when it is false.